Registration and the add/edit address screen both let the user pick a province, city and district, and each screen carries its own full copy of the code that loads the region list and drives the selection dialog. The copies already need to be kept in step by hand, and each screen writes its region fields piece by piece while the dialog is still open, so a pick abandoned halfway can leave a half-changed region behind. I want both screens to use one shared region-picking flow. A screen should get the province, city and district back together only once the user finishes the pick.

Right now `onClickAddress` in this activity creates a `RegionSelectDialog` at `RegionLevel.LEVEL_THREE`, calls `WebClient.getInstance().get_region()`, and in `onResponse` attaches an `OnRegionDataSetListener`. That listener builds the province list from `SAddressBean.DataBean`. On a province pick it writes `provice_id` and `province_name`, resets `district_id` to 0, and stores the chosen province's cities in the activity field `cityBeans`. On a city pick it writes `city_id` and `city_name` and lists the areas. On a zone pick it writes `district_id` and `district_name` and posts the `tvAddress` update through `runOnUiThread`, because the dialog calls back on a worker thread. A failed request shows the "请检查您的网络" toast. `RegActivity` holds nearly the same block, with its own `cityBeans`, `provice_name` and `city_name` fields.

The main problem is the duplication. The second problem is that the activity's fields change as soon as each level is tapped. If the user picks a new province and then closes the dialog, `provice_id` and `province_name` are new, `district_id` is 0, but `city_id` and `city_name` still hold the old values. The text in `tvAddress` still shows the old region. That mixed state can then be saved. The ids also go through `Integer.valueOf` on strings from the dialog, and the cross-level state lives on the activity rather than in the picking flow.

I'll move the whole flow into a new `RegionPicker` class in the tools package, exposing `show(Activity, OnPicked)`. Its listener keeps the chosen province and city bean as its own private fields. It matches the selected entries by comparing `bean.getId() + ""` with the dialog's id string, so no parsing is needed. It reports the three ids and three names together once the final level is picked, and it hands them over on the UI thread. Then this activity only copies the six values into its fields and sets `tvAddress` directly, with no `runOnUiThread` of its own. The non-200 and null-body early return move along with the rest, and the network-failure toast probably moves into the picker too. That check is still needed here, since the toast no longer appears in this activity. I'd rather do this than keep the activity-side listener and share only the list-building, because the partial-write problem comes from the per-level callbacks themselves, and only a single completion callback removes it.

After this the activity no longer needs `SAddressBean`, `WebClient`, the regionselector classes, `ArrayList`, `List` or the retrofit imports, and the `cityBeans` field goes too. `RegActivity` gets the same treatment: it drops `cityBeans`, `provice_name` and `city_name`, keeps `sprovince`, `scity` and `sdistrict`, and takes them from the same callback. Both Javadoc comments shrink, because the worker-thread detail now belongs to the picker. `HomeNoticeActivity` is named as the model for the behaviour; whether it should also use the picker needs a separate look.

On edge cases: a province whose city list is null is never stored, so the city handler depends on the dialog not offering a city step for an empty list. I'd like to confirm that, since `province.getCity()` would otherwise hit a null. Cancelling the dialog before the district step now leaves all six fields and `tvAddress` exactly as they were. Re-opening the dialog creates a fresh listener, so nothing left over from an earlier province choice is carried in.

A test should check that a full three-level pick fills all six fields and sets `tvAddress` to province, city and district names joined together. It should check that a pick abandoned after province or city changes nothing. It should check that a failed request shows the network toast, and that a non-200 or empty body shows no dialog. It should also check that the text update runs on the main thread.